The BSZ bank response handlers each hard-code the bank's status codes as bare strings: the header success code "000000" and the body codes "90" and "91". This handler does the same. These codes should come from one shared definition, so the handlers cannot drift apart and a change to a code is made in a single place. Behaviour must stay exactly the same.

Today this handler passes the literal "000000" to Utils.checkRspCode for the header. For each item, it compares bodyStatusCode to "90" for SUCCESS and "91" for FAIL. Any other code leaves the payment SUBMITED so it is queried again. Sibling handlers repeat the same literals, and OPCB000025 adds "96", "99" and "00". I am moving all of these into a BSZConstants class and referring to HSUCCESS, SUCCESS and FAIL here. I keep the constants in a class rather than an enum or a helper that maps codes to states, because the handlers do not map codes the same way. OPCB000001 treats "90" as in-process, and OPCB000025 has an extra UNKNOWN branch. A shared mapper would hide those differences.

The values must be exactly "000000", "90" and "91". Because the call is still bodyStatusCode.equals(constant), a blank code still falls through to SUBMITED. This file probably needs an import of kd.ebg.aqap.banks.bsz.dc.constants.BSZConstants, which still needs a look. A test should check that "90", "91" and another code map to SUCCESS, FAIL and SUBMITED, and that a non-"000000" header still fails before the body is read.